When the game schedules two reminder notifications within the same second, only one reminder ends up shown. The second alarm or notification replaces the first. Every scheduled reminder should fire and stay visible as its own notification, so players actually see every message.

In NotificationBroadCast the notification id is the current time in whole seconds: (int)(System.currentTimeMillis() / 1000L). If two broadcasts arrive within the same second, they get the same id, and posting the second notification replaces the first. Vip99.createNotify builds its PendingIntent request code the same way, so two reminders scheduled in one second probably produce matching PendingIntents, and the second alarm takes the place of the first before either fires. Both places need the same fix.

I'll use the millisecond clock cast to int and add a static counter that increments on every call. The cast truncates, but the ids only have to differ from each other, so that is fine. The counter separates calls that land in the same millisecond. I'll keep a separate counter in each class. The test should schedule two reminders back to back, check that two alarms exist about 60 s ahead, fire both, and confirm that both messages are shown.